The main screen's page listener does not build against the support library's ViewPager. It implements an interface and callback names that do not match ViewPager's page-change listener. Swiping between main tabs should keep the pager and the selected tab in sync.

Right now MainPageChangeListener implements `ViewPager.e` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. These short names are not the support library's public API, which is `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. So the `@Override` annotations have nothing to override and the class won't compile. The fix is to implement the real interface and rename the three methods. It is tempting to match `a`/`b` to their intent by parameter count, but the overloaded `a` makes that easy to get wrong. The single-int `a` is the selection callback that calls `owner.viewPager.setCurrentItem(index)` and `owner.selectTab(index)`, so it becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`.

The other page listeners in the project already implement `ViewPager.OnPageChangeListener` but have the same callback-name mismatch and need the same method renames. A test should check that selecting page N calls `selectTab(N)` on the owner. Calling `setCurrentItem` on the page that is already current probably does not fire the selection callback again, but that is worth confirming.